The class that saves reading sessions (start date, end date, max page) to the local database is to go by a different name. Every reader screen, the background uploader and the tests must use the new name, and how sessions are recorded and uploaded must not change.

Today both `DoublePageFragment` and `ReflowableLayoutActivity` build a `StatisticsStore` when a reading session ends. They pass it a context and call `addStatistic` with the start date, end date and max page. The constructor opens `BookshelfDbHelper` on "BookshelfData" at version 2. `BackgroundTaskScheduler.upload` creates the same class and calls `readStatistics`, then reads the "data" array. The job is a straight rename to `NoteSyncService`. The class stays in the `service.statistics` package and keeps its constructor, `addStatistic` and `readStatistics`.

I could leave a thin `StatisticsStore` alias so callers keep compiling. I'd rather not carry two names for one class, so I'll update every import and call site: the fragment, the reflowable activity, the scheduler and `SyncManagerTest`. Other references probably exist, so a project-wide search still needs doing. The fragment still passes `getContext()`, so that path behaves as before.

`SyncManagerTest` should still add one session, run `upload`, and assert the `reading_statistics` row count it checks today. That pins down that only the name moved.